The settings screen doesn't follow the active style. Its title bar, the status bar above it, the title text and back arrow, the list background and the rounded card outline should all take their colours from the current style provider, so the screen matches the rest of the app when the theme changes.

StyleConfig already hands out style values by delegating to getProvider(). For example, getUnsetValue returns the provider's getUnsetColor. It has nothing for the parts of the settings screen, so those parts are probably coloured some other way and don't follow the provider. I'll add one accessor per element, each delegating to a colour the provider already exposes. That way the provider interface doesn't grow, and every implementation works unchanged. Title bar and status bar use getStatusBarColor. Title text, back arrow and list background use getUnsetColor. The card outline uses getHintTextColor.

Some accessor names, such as getFontSize and getHintColor, don't clearly match the element their doc comment describes. The comments are what I rely on. The title text now shares the list background's colour, so it may need a contrast check wherever the title bar sits over that background. The settings screen code still needs changing to call these accessors. A test should check that each accessor returns the intended provider colour, and that swapping the provider changes the result.